In GalleryController's sort code, the comparator parameters are named file_li and file_la. The names are unclear and hard to tell apart, so it is easy to misread which order a comparator produces. Both comparators should use clear names while sorting exactly as they do now.

There are two anonymous Comparator<String> classes. The one for sortType 0 (ascending) lowercases both strings and compares the first argument to the second. The one for sortType 1 (descending) does the same with the arguments swapped. The names file_li and file_la differ by one letter and say nothing about which is which. That makes the swap in the descending case hard to spot in review. I want first and second, so the order of the arguments can be read straight from the code. This belongs with a wider cleanup of unclear names in the project.

I am only renaming, so behaviour must not change. The descending comparator must still compare second to first, and both must still call toLowerCase. No callers depend on parameter names, so nothing else has to change. Other code that builds comparators the same way may still need a look. A test should check that sortType 0 gives a case-insensitive ascending order and sortType 1 gives the reverse for a mixed-case input.